In the collections list screen, the grid's layout manager is held in a variable called `staggeredManager`, but it is a plain two-column `GridLayoutManager`, not a staggered grid. The misleading name can lead readers to wrong assumptions about item sizing. The name should match what the grid actually is.

When a load succeeds, the code builds a `CollectionsAdapter` from `resultList`. It then creates a `GridLayoutManager` with two columns, vertical and not reversed, and hands it to `mDiscoverGridView` along with a `DefaultItemAnimator` and the adapter. The local variable for the manager is named `staggeredManager`. That name suggests a `StaggeredGridLayoutManager`, which would let items have uneven heights. Someone tuning item layouts or chasing spacing bugs could be misled by it. The class is the source of truth, so I'm renaming the variable to `gridManager` and leaving the class as it is.

The variable is local to this success callback and used only in the `setLayoutManager` call right after it, so nothing else needs to change. Behaviour stays identical. The nearby comment already says two columns, vertical and not reversed, and that still holds. No new test is needed beyond confirming the grid still renders in two columns.